Cancelling an order in SelectCancelActivity crashes when no reverse-geocoded address is available, or when it has no POIs. Submitting a cancellation should still work in that case, sending the order ID, reason and remarks without location details, rather than crashing the app.

Right now the request map is built by pulling "RegeocodeAddress" out of AppContext.getMap() and calling getPois().get(0) three times for the title, latitude and longitude. If nothing has been reverse-geocoded yet, the cast yields null and we get a NullPointerException. If the POI list is null or empty we crash the same way, or get an index error on get(0). Location is only context for the cancellation. The essential fields are orderId, reason and the remarks from note_edit.

I'll wrap the three location puts in one guard: regeocodeAddress is non-null, getPois() is non-null, and the list isn't empty. When the guard fails, those keys are simply left out and the rest of the map is built as before. I'm not adding a fallback like the current GPS position, because that would change what the field means. Whether the server accepts a request without addressDetail, latitude and longitude still needs a look. A test should cover a missing address, a null POI list and an empty POI list, and check that the map still carries orderId, reason and remarks.